In the note editor, attachments show up as plain chips that are known only by their file name. When a note has two attachments with the same name, selecting one highlights both. Removing one takes every attachment with that name out of the note, and exporting always picks the first one with that name. I want each attachment shown as its own row, with a way to open it and to remove it. Open, export and remove should act on exactly that attachment, even when names repeat.

Right now NotizEditor turns notiz.anhaenge into a list of names and hands that to NoteEditorContent. NoteEditorContent renders one InputChip per name in a LazyRow. The selection state is a MutableState<String?> holding a name. The remove callback filters out every Anhang whose name equals the chip's string. The export button then finds the attachment with firstOrNull on that name. The editor comment says the importer keeps names unique. The chip code itself admits that equal strings are highlighted together. So the name is used as an identity it cannot carry. With two same-named attachments, one tap on the close icon deletes both, and export may hand out the wrong file.

The fix is to stop going through names. I pass the Anhang list itself and let the existing lazy-row machinery draw the rows. That is LazyRowContentBuilder in mode 0, which builds an AttachmentRowContent row per attachment with an open button and an action button. Those rows already open an attachment into a state holder and hand back the list without that entry for removal. The remove callback then just writes the list it receives into notiz.copy(anhaenge = …). The callback is typed (Any?) -> Unit, so I have to cast to List<Anhang> there. I could keep the chips and only change how they compare, but the row builder is already built around attachments and not strings, so I reuse it. The String modes of the builder and row go out of the build in the same move. Their imports of RowOptions, Notiz, CommonComposables and LabelContent drop as well.

The selection state becomes the holder type those rows expect, G.h0_2, made with G.d_2.z(null). Its exact semantics are unclear to me, so it needs a check. The export lookup then compares the stored value with each Anhang directly, not by name. If Anhang has value equality, two fully identical entries would still match the first one. That seems acceptable because they are indistinguishable anyway. Because the rows hand back a list without the removed entry, removal no longer depends on equality at all.

A test should build a note with two attachments sharing a name. It should check that opening one and exporting passes that attachment to onFileAction. It should also check that removing one leaves the other in the note. Export should stay disabled while nothing is opened, and the busy flag should still disable the rows.